The continuation class that holds WalletViewModel.confirmPayment's saved state between suspensions extends an unclear base type, Z3.c_2. Its superclass and constructor parameter should be the standard Kotlin coroutine continuation base, so the class is readable and works with the real coroutine runtime.

ViewModelContinuation keeps the locals (savedViewModel, request, and so on), the resume label, and the owning WalletViewModel for confirmPayment across suspension points. Right now it extends Z3.c_2 and takes a Z3.c_2 as the completion continuation passed to super. That name says nothing about its role, and it ties the class to a type other code has to understand separately. The constructor's shape, passing the caller's continuation up to the superclass, matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects. So I'll import ContinuationImpl and use it as both the superclass and the constructor parameter type.

Narrowing the parameter to ContinuationImpl means every caller, probably confirmPayment inside WalletViewModel, has to hand over a ContinuationImpl. Those call sites, and any cast to Z3.c_2 elsewhere, still need a look and updating. ContinuationImpl is abstract, so I also need to check that this class overrides invokeSuspend, presumably by storing the result and re-entering owner.confirmPayment. A test should suspend confirmPayment and resume it, checking that the saved fields and label survive and the payment completes.